The compose-search adapter's setter for the unknown-contact row is named `setUnknownContactViewHolder`, yet it only stores the typed text that the row displays. A parameter in `ContactGroupChildrenAdapter` is also oddly named `_uri`. Both names should say what they hold so the code reads clearly.

In `ComposeMessageContactsRecyclerAdapter`, `setUnknownContactViewHolder(String)` only assigns the string to `unknownContactText`. It does nothing with a view holder, so the name misleads anyone reading the call sites. I'm renaming it to `setUnknownContactText`. The `isUnknownContact` field's doc links to the method, so that `{@link}` has to change too or the Javadoc reference breaks. The callers I'm updating are `CallPickerFragment`, `AddMembersFragment`, `MeetingInviteFragment`, and the two paths in `BaseComposeSearchFragment`. I should still search the rest of the project for any other caller.

While I'm in the area, `createSearchChildrenLoader` in `ContactGroupChildrenAdapter` takes `_uri`, which breaks the usual Java naming style. I'll rename it to `uri` and use that name when building the `CursorLoader`. The selection, arguments and sort order stay as they are.

None of this changes behaviour. The build compiling and the existing unknown-contact row tests for phone and e-mail queries still passing should be enough to cover it.